Registry lookups across the codebase carry explicit casts, such as casting the JDBC template to SimpleJdbcTemplate. These casts are redundant noise and hide type mismatches behind a runtime cast. The aim is to drop the casts at call sites and let the compiler infer each type, so the code reads cleanly.

In this facade, the jdbc field holds Registry.getInstance().getObject(PsRegistryConstants.JDBC_TEMPLATE), explicitly cast to SimpleJdbcTemplate. The same pattern appears in DAO constructors, getJdbcTemplate helpers, the ServerDeploymentCache field and ProcessSearchAPICore. There are similar casts on jdbc.queryForObject results to BigDecimal and on schema column lookups to SqlColumn. Each cast repeats a type that the target variable, parameter or return type already states.

Dropping the casts only compiles if getObject infers its result type from the target, probably a generic method returning T. The queryForObject and getColumns().get calls must likewise already return the target type. I still need to confirm those signatures before touching every call site. An unchecked cast at the return site then replaces the explicit cast, so a wrongly registered object still fails at runtime. This is a compile-level cleanup with no change in behaviour. The existing tests should still build and pass without edits.